The shared helper object that posts analytics click events and offers common app utilities has the cryptic name `ox7`, which tells readers nothing. Call sites such as the meeting list's search and calendar buttons should refer to it by a name that says what it does, so the code is easier to read and maintain.

In this view model, `onSearchClick` and `onCalendarClick` each start an activity, `SearchActivity` with argument 4 and `AuctionCalendarAct`. Each then posts a click event through `ox7.postUserEvent`, with `btnMeetingSearch` or `btnMeetingCalendar`. It is unclear what `ox7` means. The same object also provides `isCancellationSupported`, `chooseByCancellation`, `isDutchType`, `buildHtmlUrl` and `jumpToPage`, so it is a general app utility holder. I am renaming it to `AppCommonUtils`, which describes that role, and keeping it in the `com.chuanglan.shanyan_sdk` package as the updated imports elsewhere show. I am not splitting it into smaller helpers. That would widen the change well beyond a rename.

This is a pure rename. Each call keeps its arguments and its position after `startActivity`, so event order and behaviour do not change. Every file that references `ox7` must switch over in the same change, or the build breaks. This file's import of `ox7` probably needs updating too. A compile of the whole project is the main check. It is also worth spot-checking that the search and calendar clicks still emit their events.